The MainActivity intent tests carry labels such as "J3", "J4" through "J12" in the class Javadoc and in comments above individual tests. These labels point to a numbering scheme that the test code does not explain, so a reader cannot tell what they mean or where to look them up. Over time they will probably drift out of step with the tests. The labels should be dropped. Any real explanation that sits next to a label, such as why a test has no recent attachment or why the JVM keeps running after a restart, should stay.

Right now the class Javadoc of MainActivityIntentTest reads "J3–J6, J10–J12: what MainActivity does with the intents and events Android hands it." Most test methods have a bare label comment above them: J3 on configLinkInEachFormIsStored, J4 on pushExtrasOfTheIntentAreStored, J6 on barcodeCsvSharedWhileRunning, J10 on orientationChangeFiresEvent, J11 on pageFinishedInjectsPluginListAndSystemInfo. Two labels have real notes attached. J5 says the test runs without a recent attachment and that AttachmentManagerPluginTest sets one. J12 says the test stops the process's exit so the JVM goes on. Nothing in this file defines the numbering. For someone reading the tests the labels are only noise, and readers have no way to notice when they go stale.

The plan is simple. Shorten the Javadoc to the descriptive half, "What MainActivity does with the intents and events Android hands it." Delete the bare label comments outright. On the J5 and J12 comments, remove only the label prefix and keep the explanation. The note pointing to AttachmentManagerPluginTest is useful because it tells a reader where the other case is covered. The note on the intercepted exit explains why restartSchedulesRelaunchAndExits does not kill the test run. Another option is to replace each label with a descriptive sentence. The method names already say what each test covers, though, so adding prose would repeat them.

Other test classes probably use the same style of labels. AttachmentManagerPluginTest is one to check, since the J5 note refers to it. I'll search the test sources for comments matching this pattern and clean them up the same way so the codebase stays consistent. Any document that maps these labels to tests should also be reviewed so it doesn't point at labels that no longer exist.

Only comments change here. No test logic, assertion, annotation or shadow configuration is touched, so nothing new needs testing. The real check is that the suite still compiles and passes unchanged. That confirms the edit stayed inside comments and didn't accidentally delete an @Test annotation or a line of code next to a removed comment.